The reset-password presenter keeps a reference to its view from creation onward and never releases it. A paused or backgrounded fragment can therefore still receive callbacks from a pending reset request. The presenter should follow the view's visibility: bound while resumed, released when paused.

Right now ResetPasswordPresenter sets viewOption only in viewCreated. Both viewResumed and viewDetached are empty, so the fragment stays referenced until the presenter itself goes away. The fragment also never calls the resume or pause hooks, as its own comment says. That means when resetPassword's observer delivers a result, it can reach a view that is no longer in the foreground, and that view can't safely navigate or show UI. The fix is to fill in viewResumed so it sets viewOption to Option.ofObj(view), and viewDetached so it sets it to Option.none(). I also need to update the doc comment.

This only matters if the fragment calls those hooks. ResetPasswordFragment needs onResume and onPause overrides, and its comment needs rewording. I'll add the same pairing to CreateAccountFragment and SignInFormFragment so the screens stay consistent, though their presenters still need a look. For edge cases, a result that arrives while paused is simply dropped by the Option, which is probably fine. The rebind on resume covers returning from the background. A test should check that after viewDetached, a reset result doesn't touch the view, and that after viewResumed it does.